Every chat-effect test that drives the chat store builds it by hand. Each one repeats the same twenty-odd lines. They set up a DefaultStoreFactory and a ChatStore2 with config, ban holder and an empty set. They reach the executor factory through a reflective ExecutorFactoryReference with a long signature string and an unchecked cast, create the store with ChatReducer, and subscribe an observer that collects labels. Only the initial state and the effect delegates differ. The copies drift, carry unused imports, and make a change to how the store is wired touch every test. Each test should state only its state and delegates.

Today every test's private store function does the same steps. It creates a DefaultStoreFactory and constructs ChatStore2 with DefaultConfigProvider.INSTANCE, false, a fresh BanInfoHolder, an empty ImmutableSet and the test's delegates. It pulls the executor factory out through ExecutorFactoryReference, using a hard-coded descriptor string and an unchecked cast to an Executor function. It calls storeFactory.create with the name "ChatStore" and a ChatReducer, then attaches an Observer that appends every effect to the test's labels list. The only inputs that vary are the initial state and the set of delegates. In this file that set is OpenUserActionsDialogDelegate over a signed-in session. In the others it is RestrictionEffect, the two smile-category effects, or OpenDeleteMessageDialogDelegate.

The tests already share chatState and awaitMain from the chat helper package, so the store construction belongs beside them. I'll add a chatStore helper there. It takes the initial state, the delegates and the labels list to fill, and returns the Store. That way the reflective reference, the cast and the observer live in one place. I prefer handing in the labels list over returning a pair or exposing an observer. Each test already owns a labels list it asserts on, and passing it keeps the call to one line.

I could instead make a base test class that holds the store and labels. But these tests differ in how they build state and what they hold (a ChatMessageHolder, a session), and a plain function fits the existing chatState style better. I'll keep each test's store function signature as it is, so the test bodies stay untouched.

Once the body moves, the imports go. Observer, Executor, DefaultStoreFactory, ChatReducer, ChatStore2, BanInfoHolder, ExecutorFactoryReference and DefaultConfigProvider are no longer needed here. assertTrue and shadowOf look unused in this file, as does android.os.Looper. OpenDeleteMessageDialogTest probably still uses Looper, so I'll leave that one import there. I'll also reorder the chat imports. The helper has to build exactly what the removed code built, with the same ChatStore2 arguments, the same store name and the same label subscription. Otherwise the tests would be checking a different store.

No new test is needed. The existing tests are the check: OpenUserActionsDialogTest, RestrictionEffectTest, SmileCategoryEffectsTest and OpenDeleteMessageDialogTest should assert the same labels as before. Other files also change in this sweep, and any test still building the store by hand should be moved over the same way.